The purchase tests check only the VIP state and page text after a failed or successful payment. They never check which overlay the user actually sees, so a wrong or missing "支付失败" or "购买成功" popup would go unnoticed. Also, the documentation comment describing the purchase course rule overlay sits on the pay-fail function instead.

Today the failure test settles the app and asserts that the page shows "未开通会员" and that the current user is not VIP. The success test waits for user_vip_date to become visible and checks the "会员有效期至" text. Neither looks at overlays, even though the user-facing result of a payment is the popup that OverlayView shows. I want each test to assert the exact list of overlays that appeared, using the recording helper the StartKit test kit exposes. The failure case should yield only "支付失败" and the success case only "购买成功". These are probably the popName values passed to showOverlay, which still needs a check.

Comparing a whole list with assertEquals, not checking with contains, also catches duplicate or stray popups. That works only if the recorded overlays are cleared between tests, which I need to confirm in setup. While in OverlayView, I notice the KDoc "展示购买课程规则浮层" is attached to showPurchasePayFail. I move it onto showPurchaseCourseRule, where it belongs, so readers don't mistake which function shows which popup.